The product list adapters still point at the old package locations for the image adapter and the JSON helpers. Their click listener field is typed as an interface that the shared click handlers no longer use. This blocks wiring them to the common callback type. TwoPaneAdapter should compile against the current packages and expose a listener the shared handlers accept.

TwoPaneAdapter imports ProductImageAdapter from app.ui.adapter and JsonUtils from app.util.json. The other adapters in this group are moving to app.product.adapter and app.util, so I update these imports to match. The public clickListener field is typed ItemClickListener. The sibling adapters (ProductsSectionAdapter, SuggestionsAdapter, TripleSnapAdapter, ScrollModuleAdapter and TrendingModuleAdapter) are switching that field to ObjectIntCallback. I make the same change so one callback type fits all of them. I leave the ItemClickListener import in place for now. Whether anything in this file still uses it needs a look.

The holder's click listener, ListClickListener, needs to reach the adapter that owns a holder. TwoPaneHolder is an inner class, so I give it a final adapter field set to TwoPaneAdapter.this. I prefer this over passing the adapter into the constructor, which would mean changing every place a holder is built. ScrollModuleHolder and TrendingHolder get the same field. Anyone assigning clickListener has to pass an ObjectIntCallback now, so those call sites need checking. A test should confirm that a tap reaches the callback with the right item and position.